Generating a QR code in ImageUtil2.createQrCode duplicates encoding logic that a shared barcode helper in the lib module probably already provides. The helper class builds its own ZXing hints, encodes, and converts the result to a bitmap pixel by pixel. Please have it use the common library routine so QR generation stays consistent across the app. Callers that rely on a WriterException when encoding fails should still get one.

Right now createQrCode builds an EnumMap of EncodeHintType with CHARACTER_SET "UTF-8" and MARGIN 1. It calls MultiFormatWriter.encode for QR_CODE at size by size, then walks every pixel of the BitMatrix, painting it Color.BLACK or Color.WHITE, and copies the array into an ARGB_8888 bitmap. That duplicates what com.renronix.lib.util.BarcodeUtil.createQRCode probably does. I'll call BarcodeUtil.createQRCode(content, size, size, null) and drop the now-unused imports: BarcodeFormat, EncodeHintType, MultiFormatWriter, BitMatrix, EnumMap and Map. WriterException stays imported because the method signature keeps declaring it.

The one thing I have to handle is the contract. The helper probably reports failure by returning null, not by throwing. So if the result is null I throw a new WriterException with "cannot encode " plus the content, and existing callers' catch blocks keep working. I don't know what the helper does with the null logo argument, the character set or the margin. That still needs a look, because a different default margin would change the quiet zone and maybe scanability. Color may now be unused here, so I should check its other uses in the file before deciding whether to drop its import. A test should check that normal content gives a size×size bitmap that decodes back to the input. It should also check that the WriterException is raised when the helper cannot encode the content.